This fragment for the pending/"hahget" task list no longer fits the rest of the app. The shared pieces it relies on have been renamed or reworked: the current-user accessor on the application, the "loading more" footer helper and its method for hiding the footer, the manager that loads task products, and the task product adapter's constructor. Other fragments such as TypeFragment already use the new names, but this one still calls the old ones, so it does not build. The fragment should compile against the current APIs and keep its pull-to-refresh, reload and load-more behaviour.

Today the fragment requests data from three places: getactivedata, the tv_reload click case, and the scroll-to-bottom handler. Each one calls wg_manager.loadTaskProducts with application.getUser().getUsername(), pageIndex and pageSize as strings. wg_manager is a TaskProductManager built in onActivityCreated around the fragment's handler. The load-more footer is a ConfigStore held in fw. It is shown with show(footer, screenWidth, (screenWidth * 42) / 480) and removed with hide(footer) in two places in the handler. The list adapter is built as new TaskProductAdapter(getActivity(), tps, fontsize).

The problem is that the rest of the codebase has moved. In TypeFragment the footer field is now a LoadMoreFooter, the user comes from application.getCurrentUser(), and LayoutSizes has become LayoutScaler. MyInformationFragment and SquareFragment show the same accessor and utility renames. This fragment still names getUser, ConfigStore and TaskProductManager, so it falls out of step. The work here is to bring it in line, not to change what it does.

The task-product loading now goes through UserDataManager, which is constructed with the handler in the same way as before. Its loadTaskProducts takes only the username, so the three call sites shrink to application.getCurrentUser().getUsername(). pageIndex is still incremented in the bottom-scroll handler, but it is no longer sent. I need to check whether UserDataManager pages on its own or returns the full list, because the load-more path may now fetch the same data again. That is worth flagging rather than treating as settled. The footer type changes to LoadMoreFooter. Its show call keeps the same arguments, and hide becomes dismiss, so both handler branches that tear down the footer switch to dismiss and still null out fw afterwards. The adapter constructor now takes an extra argument between the list and the font size. This fragment has nothing to supply there, so it passes null. I should confirm that TaskProductAdapter tolerates null in that slot before relying on it. I considered keeping thin aliases for the old names so this file would not need edits, but the other fragments are being migrated directly, and a second set of names would just be drift.

The edge cases stay as they are. The fw == null guard still stops repeated bottom events from firing overlapping requests while a page is in flight. The footer height still scales from 42 px at a 480 px width. The reload button still hides tv_reload and shows the progress bar before issuing the request. Both the success and failure branches still dismiss the footer only when fw is non-null.

Beyond this file, every other caller of getUser, ConfigStore, LayoutSizes and the old TaskProductManager API has to move as well. Some of that is already under way in TypeFragment, MyInformationFragment and SquareFragment. The import of the old manager goes away, and UserDataManager and LoadMoreFooter are imported instead.

A test should check the following. Reaching the bottom with no footer present creates exactly one footer and issues one loadTaskProducts call with the current user's username. A second bottom event while fw is set issues no call. Both the success and failure messages dismiss the footer and reset fw to null. Pressing reload toggles the two views and issues a request. The adapter is built with a null third argument and the configured font size. I would also pin down what a second page actually returns, given the paging concern above.